On the "my queues" screen, two things go wrong. If the network is unavailable when the user pulls to refresh, the refresh spinner never stops. If a refresh returns no queues, the empty view appears but the previous queue rows stay in the list. Both should reflect the real state.

In loadQueues, the no-network branch shows a toast and returns early. It never tells pullToRefreshListView that the pull-down refresh is over. The normal query path probably ends the refresh once results come back, but this early exit skips that, so the indicator keeps spinning. The fix is to call onPullDownRefreshComplete just before the return, which matches what a finished load should do.

In updateUI, a null or empty queues list calls showEmptyView and returns before the adapter is touched. The adapter keeps whatever details it held from the last load. Any stale rows it can still draw are out of date. I want that branch to give the adapter an empty ArrayList of DelicacyMyQueueDetail through setDetails and call notifyDataSetChanged, then show the empty view. I pass a new empty list rather than null because I'm not sure the adapter copes with null. A test should check that the spinner stops when offline, and that a refresh going from a non-empty result to an empty one leaves the adapter with zero items.